The tab classes (TabHost, TabController) live in a package called `e`, and BrowserWebView lives in a package called `f`. These names say nothing about what the packages hold, which makes the code hard to navigate. They should get descriptive package names that match their contents.

Today this file imports BrowserWebView from in.elmeno.potolo.f and TabHost from in.elmeno.potolo.e. Sibling packages such as history, data and util have meaningful names, so these one-letter ones stand out and hide what they contain. I'm renaming `e` to `tab`, since it holds TabHost and TabController, and `f` to `web`, since it holds BrowserWebView. I'm moving the packages rather than the individual classes so each group stays together.

Every file that refers to these classes has to be updated in the same change, or the build breaks. That includes the history classes, the util cleaner, the views, the activities, and the Robolectric test that imports TabHost. BrowserWebView's own package declaration, and its imports of TabController and TabHost, change too. I still need to search the rest of the project, including any resource or manifest references, for remaining `.e.` or `.f.` names. No behaviour changes, so the existing tests passing after a clean build is the main check.